When an external app opens a file that the library already holds, the player should play the library's track inside its folder, so that previous and next move through that folder's tracks. Right now the folder is resolved wrongly for that track.

In the files entity's nested class, resolveFolderId currently returns the entityId unchanged. That only works if the id passed in is already a folder id. For a track opened by path, entityId is probably the track's _id in folder_files. The resolved "folder" is then really a file id, and the surrounding folder's tracks aren't found. I plan to query folder_id from folder_files for that _id with DatabaseUtils.longForQuery, passing the id as a bound argument. Another approach would be to have callers pass a folder id. But the method already receives the db and is the place the code uses to turn an entity into a folder, so the fix belongs here.

Edge case: if no row matches, longForQuery throws SQLiteDoneException. I'll catch it and return 0 as "no folder", though how callers treat 0 still needs a look. A test should open "B/02 b2.mp3" by path and check four things: the track isn't raw, its fileId matches b2's row, the count is 2, and "previous" lands on b1.